UIDAccessToken expires far too early. The server's expires_in is in seconds, but the class treats it as milliseconds, so a token valid for an hour looks expired after about 3.6 seconds. This forces needless refreshes or failed calls. Both the constructor and the JSON-parsing path should compute the expiry time in milliseconds from a seconds value.

Right now expiresTime is System.currentTimeMillis() plus Long.parseLong(expires_in), with no scaling. The comment on the three-argument constructor even says "3600" gives now + 3600, which is 3.6 seconds of wall clock time. The JSON path has the same flaw. That path reads "expires_in" through JsonUtils.getString with a default of "0". expires_in follows the usual token-response convention of seconds, so the stored expiry is off by a factor of a thousand. I'll multiply the parsed value by 1000L in both places. I'm using a long literal so the product stays in long arithmetic. I'm not changing what expiresTime means, because code that compares it against currentTimeMillis probably still expects milliseconds.

Edge cases stay as they are. Null or non-numeric input still throws NumberFormatException, and a missing JSON field still yields "0", which means the token is expired from the start. I'll rewrite the constructor comment to say seconds are converted to milliseconds. A test should build a token with "3600" and assert that expiresTime lands roughly 3,600,000 ms after now. It should do the same check for the JSON path, and also check that the "0" default gives about now.